Some local names in the form callback code are hard to read or misspelled. The command listener's parameters are called paramCommand and paramDisplayable, and the text-field helpers name their TextField "filed". I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In FormCallback, the CommandListenerImpl.commandAction method takes paramCommand and paramDisplayable. It stores paramCommand.getLabel() into lastFormSelection before restoring NDKMIDlet.canvas on the display. Form_AppendTextField and Form_AppendTextFieldWithBtn each build a TextField in a local called "filed" and append it to the form. The names are only noise. "filed" reads like a misspelling of "field", and the "param" prefix adds nothing.

I'll rename the listener parameters to command and displayable and the locals to field. These are purely local renames, so no caller, signature type or native binding is affected. The order in which the label is saved before setCurrent stays exactly as it is, because native code relies on it through Form_GetLastSelection. I'm doing the same tidying in the other listeners and helpers in this batch for consistency. Nothing new needs a test; compiling, plus a quick check that form commands still report the right label, is enough.